The nearby module's POI model classes are being renamed so that `POI` becomes `Poi` and `POITag` becomes `PoiTag`, in line with normal Java camel-case naming. The Zaaer Arbaeen app's POI database helper and its ORMLite config util still refer to the old class names, so the app no longer compiles against the updated module. The app needs to build again and keep serving the same POI and tag data through the same DAO accessors, with no change in behaviour.

Today `PoiDatabaseHelper` imports `POI` and `POITag` from `ir.norrera.nearby.model.poi`. It holds cached fields `simplePOIDao` and `simplePOITagDao` typed as `Dao<POI, String>` and `Dao<POITag, Long>`. `getPOIDao` and `getPOITagDao` build each DAO lazily with `getDao(POI.class)` and `getDao(POITag.class)`. The config util lists the same classes in `MODEL_CLASSES`. Once those model classes are renamed, every one of these references breaks.

My plan is a straight type rename. I swap the imports, field types, return types and `.class` literals to `Poi` and `PoiTag`. I leave the method names `getPOIDao` and `getPOITagDao` as they are, and the field names too. Those methods carry `@Override` from `INearbyDatabaseHelper`, so renaming them would also mean changing the interface and every caller. The only thing that has to move here is the type, not the API shape. `POIEdition` and `POITagPOI` are not renamed in this pass, so their references stay untouched.

The lazy caching logic stays exactly as it is. The null check, and retrying when `getDao` throws, are unaffected. One edge case needs a check: ORMLite derives a default table name from the class name when no explicit `tableName` is set. If `Poi` or `PoiTag` rely on that default, the table name would not change, because ORMLite lowercases the simple class name, so an existing "Poi2" database would still show its rows. I should confirm the model classes still pin their table names. I also need to confirm that any generated ORMLite config file is regenerated from `PoiDatabaseConfigUtil`, whose `MODEL_CLASSES` also needs updating. A test should pin down that the DAOs load existing rows from a pre-existing database after the rename.